The holder inflaters that feed our RecyclerView adapters extend a BaseHolderInflater that is imported from several packages (inflater, holder, base). Their override names also differ: createHolder, createViewHolder, bind, bindItem, bindViewHolder, attachHolder, onViewAttached. Move every inflater, including this grid one, to the single shared base class, with hook names that match RecyclerView's adapter callbacks. That makes the inflaters consistent and easy to read.

This grid-small V2 inflater imports BaseHolderInflater from the inflater package. It overrides createHolder to inflate item_store_grid_container_v2 without attaching it to root, bind to forward to holder.bind, and attachHolder to adjust StaggeredGridLayoutManager.LayoutParams. The same concept has spread across packages with a different vocabulary in each, so inflaters from different packages read differently. I want one base class in the binder package with names that mirror RecyclerView.Adapter: onCreateViewHolder, onBindViewHolder and onViewAttachedToWindow. Anyone who knows the adapter API then knows these hooks. Keeping one of the existing name sets instead would still leave a name that has no counterpart in RecyclerView.

Here the import and the three overrides are renamed, and the bodies stay as they are. The attach override still calls super.attachHolder. I need to check that this resolves against the new base class and does not break compilation. The sibling inflaters need the same treatment, including the payload-bind and attach overrides in the watch-history inflater. A test should confirm that a staggered-grid parent still gets the full-span behaviour after attach, and that other layout params are left untouched.